When the task config upload dialog is given a directory or zip path that does not exist, the upload doesn't stop. It carries on zipping and hashing a missing file. When the chain fails, the dialog reports the error but stays open. Missing files should abort the upload cleanly, and any failure should close the dialog.

Inside the flatMap steps of TaskConfigUPDialog's upload chain, there are checks on `dir.exists()` and `file.exists()`. Each builds an `Observable.error(Throwable("文件读取错误"))` and then throws it away. That value is just an expression statement, not the lambda's result, so execution falls through to the zip step and the md5 step as if the path were valid. I'll make each of those the lambda's result with `return@flatMap`. The error then flows down the stream, the remaining steps are skipped, and the type parameters still match each stage's output.

Once the error actually reaches `doOnError`, only `dialogEmitter.onError` is called, so the dialog is left on screen with nothing running. I'll call `dismissAllowingStateLoss()` there. That variant rather than `dismiss()` because the error can arrive after the host activity has saved its state.

A test should feed a nonexistent path at each check. It should confirm that zip and md5 never run, that the emitter receives the "文件读取错误" error, and that the dialog is dismissed.